The orders list adapter does not own its row and footer view holders. It refers to them by odd dollar-sign names as if they were separate types, and the code around it does not hang together. The adapter should define its own order-row holder and paging-footer holder, with views bound by id. Two existing behaviours need to carry over. On pre-Lollipop devices the order card should not add corner-overlap padding. The footer's loading indicator should be a slim horizontal bar with no track. This keeps the orders screen building and rendering as it does now.

Right now the adapter builds its row holders as OrdersAdapter$NormalViewHolder and its footer holder as OrdersAdapter$FooterViewHolder, taking a Context and the inflated layout. It also keeps the latest footer in a field of that second type. The rest of the adapter relies on these holders exposing certain fields. onCreateViewHolder wires itemClickListener onto rippleView, and bindNormalViewHolder tags containerView with the Order. It is unclear why the holder types carry dollar signs in their source names, but the adapter does not declare them itself. Nothing in the file says where they live.

The binders for these holders are named OrdersAdapter$NormalViewHolder$$ViewBinder and OrdersAdapter$FooterViewHolder$$ViewBinder. They bind seven row views and the footer's end marker and progress bar, and each view is required. That naming matches what ButterKnife looks up for static nested classes of OrdersAdapter, because a nested class's binary name uses the dollar separator. So the clean fix is to declare both holders as static nested classes inside the adapter. Each gets @Bind fields for the ids the binders already expect. The adapter then refers to them simply as NormalViewHolder and FooterViewHolder, and the binders' type bounds change to OrdersAdapter.NormalViewHolder and OrdersAdapter.FooterViewHolder. I prefer nesting over pulling them out as top-level files. The holders only make sense with this adapter, and the binder names already assume nesting.

The row holder binds card_view, ripple, image_view, title_view, price_view, status_view and container_view, seven views matching the binder's description. ButterKnife.bind must run first in the constructor, because the next step touches cardView. Below Lollipop, I call setPreventCornerOverlap(false) so the card does not add padding for its rounded corners. Lollipop and later keep the default. The ripple and container fields have to be named rippleView and containerView so the existing click wiring and tag code keep working unchanged.

The footer holder binds page_end as an ImageView and page_loading as a MaterialProgressBar, then replaces the progress bar's indeterminate drawable. The new drawable is an IndeterminateHorizontalProgressDrawable with the track hidden and intrinsic padding off, so the bar stays thin inside the footer. Ordering matters here too. The drawable swap writes to progress, so binding must happen first. The new drawable is built from the Context, which is why the constructor takes it and passes it on to a small private helper. The adapter only keeps the most recently created footer holder. showEndFooter and the footer bind branch both write to it, so they probably use the end and progress fields, and I need to keep those names.

Beyond the binder bounds, I should search the project for any other code that names the dollar-sign holder types. Anything found needs to move to the nested names. I also need to make sure the imports the holders use are all in place. Those are CardView, MaterialRippleLayout, SimpleDraweeView, TextView, RelativeLayout, ImageView, Build, ButterKnife and the materialprogressbar classes. The view types declared in the holders must match what the layouts actually contain, or the binder casts will fail.

A test should inflate layout_order_item and layout_page_footer through the adapter's onCreateViewHolder. It should check that every bound field is non-null, that the ripple carries the shared click listener, and that after binding an Order the container's tag is that Order. For the footer, it should check that the progress bar's indeterminate drawable is the horizontal type with the track hidden. Runs at an SDK level below and at or above Lollipop should show whether corner-overlap prevention is off or left at its default. A layout missing a required id should fail at bind time.